The binding adapters no longer line up with the binding classes that call them. The month header adapter expects a calendar config object, but the calendar screens bind a `CalendarDay` from the calendar library. The date adapter's format cases are named differently from the `ShortDate` and `OnlyTime` the bindings pass. HTML preview text goes through a helper with an unclear name instead of the platform call. The adapters should compile against their callers again and keep showing the month header, dates and formatted message text as before.

Today the month header adapter calls `getDisplayingDate()` on a `CalendarConfig` and subtracts 1 from its month before indexing `DateFormatSymbols().months`. The calendar bindings now hold a `CalendarDay` from the calendar library. I want the adapter to take that type directly. I'll import it under the existing `CalendarConfig` name as an alias so the parameter and the rest of the function keep their names, and read `month` and `year` straight off it. The risky part is the month index. I'm dropping the `- 1` on the assumption that `CalendarDay.month` is zero-based in the library version we use. That needs a check, because if it is one-based every header would show the following month, and December would index past the real months.

In `setDateText` the enum cases become `ShortDate` and `OnlyTime`, which matches what the item bindings pass. The fallback branch and the null-date path stay as they are. For HTML on API N and up I'm replacing `r_2.a(text)`, whose meaning is unclear, with `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)`. The older-API branch stays the same.

Other code probably needs a look too: any remaining references to the old `DateFormat` names, and callers of the month adapter that might still pass the old config type. Tests should cover these cases:
- a January `CalendarDay` yields "January, <year>"
- `ShortDate` formats as dd/MM/yyyy and `OnlyTime` as h:mm a
- a null format falls back to the combined pattern
- simple HTML markup renders as styled text